The blogger-detail video filter register for TikTok no longer matches the `FilterEntity` constructor after its parameters were renamed. The video-duration, like/fans-ratio and participation items pass their UI options under the old name, and the kid-clothing stage item passes its industry rule under the old name. Bring this register in line with the renamed API so it builds again, with unchanged filter behaviour.

This register builds a list of `FilterEntity` items. Three of them pass a `UIOptionBean` through the named argument `uiOptionBean`: the video-duration input with unit "秒", the participation item with `degree = 2` and unit "%", and the like/fans-ratio input with unit "%". The kid-clothing stage item passes an `AssociateRule` on "social_item_industry" through `associateRule`. The entity's constructor now calls these parameters `uiOption` and `affectedRule`, so each of these named arguments fails to compile. The sibling registers for Instagram, the picture library and the TikTok video library are moving to the new names in the same way.

The fix is only a rename at each call site. The `UIOptionBean` and `AssociateRule` values stay exactly as they are. I am not touching the `UIOptionBean` field names. Some other registers are switching to names like `inputDecimalPlace` and `isSupportSign`, but `unit` and `decimalDigits` are still used in the TikTok video library register, and this file keeps `degree` and `unit`. I still need to confirm that `degree` is a field that exists on `UIOptionBean`. Passing the arguments by position instead would be fragile, so I keep them named. A build of this module is the main check. Beyond that, a quick test should confirm that the kid-clothing stage still shows or hides when the industry changes, and that the units and decimals on the duration, ratio and participation items are still applied.